When a read or write fails partway, the SAF component's document streams are never closed. Those are the read-text and write-text helpers and the copy and byte/hex tasks. The leaked descriptors can hold provider handles open. Streams should close on every path, success or error.

The text read helper loops over inputStream.read and only calls inputStream.close() after the loop. writeText calls close() after the write succeeds. So an IOException thrown by read or write skips close entirely. The copy tasks, the byte and hex reader tasks and the hex writer task follow the same pattern. They open content-resolver streams, and a mid-copy failure leaves them dangling. In CopyDocumentTask's fallback, the target document is also created before the read stream is opened.

I'll use try-with-resources. Where the stream arrives as a parameter, as in the read helper, writeText and the read tasks, I'll wrap the existing variable with the Java 9 `try (inputStream)` form. That's probably within the project's language level, but I need to check. This is cleaner than finally blocks, and exceptions thrown by close get suppressed rather than masking the original error. writeText must still return e.getMessage() on failure.

In the two-stream copies, both streams are declared in one resource header so both get closed. In CopyDocumentTask I'll read the source fully before creating the target document, so a read failure creates nothing.

Tests should check that the stream is closed after a read or write throws, and that error messages still reach the callbacks.